The "send log" command reads the log file with a hand-written buffer loop over a stream. That is more code than reading a whole small text file needs, and it is harder to check at a glance. It should read the log as UTF-8 text in one step. Errors should behave as they do now: a log message and a toast.

Right now `sendLog` opens a `FileInputStream` on `MainLog.getLogFile()` inside try-with-resources. It copies 8192-byte chunks into a `ByteArrayOutputStream` while `read` returns more than 0, then decodes the bytes as UTF-8. The loop works. But it is boilerplate for loading a whole file, and it keeps three extra java.io imports alive just for this. `Files.readAllBytes(file.toPath())` does the same thing in one call and closes the file itself, so the explicit try-with-resources can become a plain try.

The edge cases stay the same. An empty log still becomes an empty string. A missing or unreadable file throws an `IOException` subclass such as `NoSuchFileException`, so the existing catch still logs through `MainLog.logMessage` and shows `message_error_unknown`. One thing needs a look: `java.nio.file.Files` needs a recent enough Android API level, so I should check the project's minSdk before relying on it. A Robolectric test should pin down two cases: a log file with multi-byte UTF-8 content reaches the send step unchanged, and a missing file produces the unknown-error toast.